In console mode, two pre-migration stops still pop up a Swing error dialog: the "upgrade failed setup" status check and the build number mismatch check. This blocks or breaks headless runs. Console migrations should only print the SEVERE message and exit with status 0, as the other stops already do. Tests should cover both.

In MigrationPrePostHandler, two pre-migration stops call JOptionPane.showMessageDialog unconditionally. One fires when the server status marks a failed upgrade, and the other when the backup build number differs from the database's. Both also print a SEVERE line through ConsoleOut. The upgrade-failed path then calls System.exit(0), which probably makes the dialog the only thing that breaks a headless or console run. I'm guarding each dialog with !CreateDestDb.isConsole. I'm not removing the dialogs, because GUI users still need them. Both paths still print to the console and log as before.

In MigrationTest, the parameterized test of stops that need no dialog gets three new cases. The first sets ServerStatus STATUS to 6. The second sets AE_BUILDNUMBER to '13000' so the build numbers differ. The third adds a Request orphan row through TestHome.REQUEST_ORPHAN, expecting "Data Inconsistency Found : Request.WORKORDERID". Each case expects its console message and exit status 0 before postHandle runs. The doc comment now says these are console-mode stops.